When the dynamic write-details card fails to load, the screen gives no feedback. On a network failure it stays in the loading state indefinitely. On an HTTP error status it tries to parse the error body as card JSON. The user should instead see a clear "failed to load" message, and the loading indicator should stop, so they know to retry.

Today the background task in loadDynamicCard executes the OkHttp call and reads response.body().string() whenever a body exists, whatever the status code. It then posts that string to the LiveData on the main looper. If the call throws IOException, the catch block does nothing, so the LiveData never emits. The observer in the view never runs, and hideLoading is never called. On an error status the observer receives the error body and feeds it to JsonParser. That probably fails the cast to a JSON object, or it renders garbage.

I'll use null as a single failure signal. An unsuccessful response posts null instead of the body, and the IOException path also posts null through a main-looper Handler, because setValue has to run on the main thread. In the observer, a null value shows a Toast, calls hideLoading and returns before parsing. A richer error type would be cleaner, but null fits the existing LiveData<String> without touching other code.

One case stays uncovered: a null body still emits nothing. Tests should check that a non-2xx status and a thrown IOException each end with the toast shown and loading hidden.